The web page viewer must keep its loading progress bar and page title current. The callbacks that report page progress and received titles have to reach the same views the fragment now treats as the progress bar and the title, not the close button or the WebView. Otherwise progress and title do not show, and the casts probably crash.

ProgressChromeClient reads `fragment.binding?.indicator` as the ProgressBar and `fragment.binding?.label` as the title TextView. WebPageViewerFragment is being rewired so that `label` is the WebView, `indicator` is the close button, `image` is the forward button, and `space` is the view it forces to VISIBLE on setup, which is the progress bar. Left alone, `label as TextView?` would be cast from a WebView and probably throw a ClassCastException on the first title. `indicator as ProgressBar?` would likewise hit the close button. Only the null binding is guarded by the nullable casts.

I am pointing the progress update at `space` and the title at `time`. By elimination `time` is the remaining text view, since the fragment no longer uses it as a button. The hide-at-100 rule and the early return on a null binding stay as they are. A test should load a page in the viewer and check three things: the `space` bar's progress tracks loading, the bar is GONE once progress reaches 100, and `time` shows the page title without a cast failure.